When a user rearranges the toolbar and saves it, any toolbar items that remote control currently disables get dropped from the stored arrangement for good. The saved order should keep those items in their place, so they come back where they were once remote control enables them again.

At the moment saveCustomToolbar just passes the visible list to ToolbarArrangeHelper.saveToolbar. The arrange screen probably builds that list from ids filtered through RemoteControlManager.isFeatureEnabled, so a disabled id never appears in it. Saving overwrites the stored list, and the disabled id is lost. Keeping a separate store of hidden ids would be heavier. Instead I merge at save time. I walk getStoredToolbarList in order. For every stored id that is missing from the new list and is disabled, I insert it right after the last stored id that is already in the merged list. If there is no such id, prev is null, indexOf gives -1, and the insert goes to position 0.

The isFeatureEnabled check matters. An id that is enabled and missing means the user removed it on purpose, so it must stay removed. Inserted ids also become prev, which keeps a run of adjacent disabled ids in their original order. I copy the input into a new ArrayList so the caller's list is not changed. A test should cover a disabled id in the middle, one at the head, two disabled in a row, and an enabled id the user removed.